The contact screen and several other screens (order details, return visit, car source details) have the server's full address and path typed directly into each network request and image URL. Moving to a different server, or switching between test and production, means hunting down and editing every copy, and a missed one quietly keeps calling the old host. All screens should take their endpoints and image base URL from one shared place.

Right now ContactusActivity builds two URLs by hand. The LINKUS request goes to a literal address ending in user/getCollectInfo.app. The WeChat QR code image is fetched from the same host and context path with qcodeUrl appended. The same prefix appears as a literal string in ReturnvisitActivity, MyorderDetailsActivity and MyCarsourceDetailsActivity, for requests and for every image load. That duplication is the real problem. The project already has a `com.quadevan.carrenting.info` package, so I will point these call sites at its `InterfaceData` endpoint constants and at `Constants.SERVERIP` for image paths, rather than adding a new base-URL field on each activity or model.

The easy mistake is the trailing slash. The old image prefix ended in "rentCar/" and the backend's relative paths are appended directly. I need to check that `Constants.SERVERIP` has the same form, and that `InterfaceData.GET_URL_LINKUS` resolves to the same getCollectInfo.app path as before. Otherwise images or the contact lookup will 404 without any error. Other files still need the same sweep, so I will search for the literal host once this is done. A useful test checks that the endpoint constants match the paths these screens used before, and that SERVERIP plus a sample relative image path gives a well-formed URL.